Pages report their content identity (target id plus content type) for tracking through several differently named types: PageContext, PageDetailInfo, PageInfo. Their creation calls differ too, and so does whether the result can be null. The comment detail screen should use the one shared content type that the other screens are moving to, so tracking stays consistent.

CommentDetailActivity currently imports app.page.PageContext and builds it through PageContext.FACTORY.create(targetId, targetType.parseContentType()). Other screens use PageContext, PageDetailInfo or a proto PageInfo from various packages. Each uses its own creation style: FACTORY.create, create, or of. The same idea, a content id with a ContentType, is spread over types that don't line up. The shared replacement is app.page.ContentInfo, created with ContentInfo.create. Its getPageContext override in related activities returns ContentInfo?, and I follow that here.

The fix is a narrow swap: change the import, make the return type nullable, and call ContentInfo.create with the same targetId and parsed content type. The nullable return probably lets create yield null when the id is missing. I still need to check that callers of getPageContext handle null. I also need to check that applyPageRef and the other app.page helpers this file imports work with the new type. A test should confirm that the comment detail page still reports the same id and content type as before.